When a user backs out of the passport login screen, the activity can return a cancel with no result intent. The game must then get exactly one callback carrying the cancel error (114101) and no result, even if another result for that request arrives later.

The existing tests drive `IGGPassportLoginManager` through `startLogin` and `onActivityResult` and check the error codes that reach the game's callback. I am not yet sure how `onActivityResult` handles `RESULT_CANCELED` with a null intent. If it reads extras from the intent first, it probably either fails or never reaches the callback. I also need to check whether the pending callback is released once a result has been delivered. If it is not, a repeated result for `REQUEST_CODE_LOGIN` would call the game a second time.

The fix belongs in the manager. A cancel should map straight to the 114101 error before the intent is touched, and the listener should be dropped once it has been called. I will pin this down with a test that sends two null-intent cancels. It should assert a single result whose error is "114101"/"114101" and whose login result is null.